Some test classes use fully qualified class names inline instead of imports. In AccountTest, for example, the avatar-reachability assertion spells out java.net.HttpURLConnection and java.net.URL. That makes the assertion harder to read than the code around it. The tests should use imports consistently, with behaviour unchanged.

In AccountTest, the profile-avatar test checks that the uploaded head image URL answers with HTTP 200. It casts the result of new java.net.URL(head).openConnection() to java.net.HttpURLConnection, all written out in full. The file already imports java.io and java.lang.reflect classes, so the inline names are just an inconsistency. Sibling tests have the same habit: ShadowToast, Arrays, and another inline HttpURLConnection/URL pair. One file also has a duplicate android.app.Activity import, so I'm tidying them all together.

The fix is to add imports for java.net.HttpURLConnection and java.net.URL and use the short names. The assertion's meaning doesn't change. Before relying on the short names, I should check that no other class named URL or HttpURLConnection is imported in this file. The test itself pins down the behaviour: it must still compile and still assert a 200 response for the head image.